The Mine tab's service rows are dispatched by bare numbers in MineFragment, and the exchange code row's type constant is misspelled as TYPE_EXCHANE_CODE. This makes the click handling hard to read and easy to break. The rows should be referenced by correctly spelled, named constants everywhere.

ServiceAdapter.ServiceItem already defines named type constants, TYPE_PORTRAIT = 0 through TYPE_BILL = 11, but the one for 9 is spelled TYPE_EXCHANE_CODE. The adapter's bind code uses it to decide that the margin view is visible for exchange code and feedback rows, and GONE otherwise, since holders are reused. Meanwhile MineFragment's onItemClick switches on raw integers like 0, 3 and 8. I want the fragment to switch on the constants, and the misspelling would then spread into new call sites. So this is the moment to rename it to TYPE_EXCHANGE_CODE.

The value stays 9, so behaviour shouldn't change. This is a rename only, and I keep the visibility check as it is. Every reference has to move with it. That covers the adapter condition, MineFragment's case 9, and the ExchangeCodeTest and MineTabTest calls to tap(ServiceItem.TYPE_EXCHANE_CODE). Any other users probably need a search too. The existing tests should still pin that tapping the exchange code row opens ExchangeCodeActivity, and that feedback still opens FeedbackActivity.